Several MQTT message handlers in the message-saving utility don't do what they should. Mesh-state and linked-device updates change the objects in memory but never write them back. They also crash when the device or relation record is missing. Infrared device-change messages update the wrong record with the wrong value. The device-purpose message keeps its purpose id in a variable that the later lookup may not agree with. Handling the "logged in on another device" message (827) here forces an offline flow from the current activity. These handlers should store the correct data reliably and leave 827 as a plain notification.

I'm working through the MQTT save paths one by one. `saveMeshState` looks up a device by `device_sid`, then calls `setIsMesh(meshState)` and `setmMacId(mac)` without checking for null. It never calls back into `deviceDao`, so the change is lost and an unknown sid throws. `relateChange` has the same shape: `searchOneMDevicePurpose(assPerformId)` can return null, and the updated `tempData` and `open` are never saved. In both I'll guard on null and persist: `deviceDao.insertOrUpdate(device)` for mesh state and `relaDev.saveOrUpdate(s)` for the relation. I'm reusing DAO methods rather than adding anything new, though I should confirm they behave as upserts on existing rows. `Integer.parseInt(controlState)` can still throw on a non-numeric value. That is a separate concern, and a test should at least show what happens then.

`infraredDeviceChange(phone, uniqueCode, infraredDevice)` currently looks up the matching by `infraredDevice` and then writes `uniqueCode` into `pid_infraredDevice`. That is backwards. The matching is keyed by the unique code (`getOnecInfraredMathchingForUn` suggests "for unique"), and the new infrared device id is the value to store. I'll swap the two. I should check the callers to be sure they pass the arguments in the order the parameter names suggest. Otherwise the fix just moves the mistake.

For the device-purpose message, the `pidUse` value goes into `useId`. It is passed to `saveDeviceUse` and later read in the 817 notification branch through `getPurposeIdToPurpose`. I'm moving both the write and the three reads to the `use` variable, so storing and reading agree. `useId` is probably shared with other message types, and those would overwrite it before the notification text is built. That needs a look to be sure nothing else expects the purpose id in `useId`.

Case 827 currently checks the overlay permission on API M and above. It then either calls `BaseActivity.offLine` with `ActivityCollector.getCurrentActivity()` or calls `sendOffLine()`. Doing that from a save utility ties it to whatever activity is in front. It also dereferences `getCurrentActivity()` with no null check, so it can fail when the app is in the background. I'll reduce 827 to setting the notification content. The existing `Build`, `Settings`, `BaseActivity` and `sendOffLine` references may then become unused. I also need to verify that the forced-logout flow is driven from somewhere else, so users are still signed out.

Tests should pin these behaviours down:
- A mesh-state message for a known device is stored in the database, and one for an unknown sid is ignored without an exception.
- The same two cases hold for `relateChange` with a missing relation.
- An infrared change locates the matching by unique code and stores the new infrared device id.
- A `pidUse` message followed by the 817 notification resolves the correct purpose.
- Handling 827 produces its message text without touching activities.